The profile detail screen has no place to show a profile's subcategories. We want a horizontally scrollable row of subcategory items, with a tab-style indicator background behind the selected one, so users can browse a profile's subcategories directly from the detail page.

Right now the profile detail layout has RecyclerViews for works and for related actings, interested and works, but nothing for subcategories. The generated R ids and FragmentProfileDetailBinding only list those existing views. To add the subcategory row, the layout needs a new RecyclerView, rvSubcategories, and a plain View, tabIndicatorBg, to act as the indicator background. Each needs an id in R.id, a non-null field in the binding, a constructor parameter, and a findChildViewById lookup in bind(). I'm using a separate View for the indicator rather than item selector backgrounds, probably so it can be positioned or animated independently of the list.

The binding's bind() breaks to missingId if either view is absent. That means every layout variant of fragment_profile_detail must include both views. I still need to check whether other qualifiers of the layout exist. The constructor's argument order must match the call in bind(). Tests should confirm that binding inflates without throwing and that both fields are non-null.